The timesheet adjustment row holder is out of step with the rest of the app. It is typed against an item binding, a click-callback type and date/click helpers that differ from what the other row holders now use, so it probably no longer builds alongside them. The reason-ellipsis runnable also expects to find the row's "more" label under the binding's current field name. I want this holder brought in line with the shared binding, callback type and helpers, with the row looking and behaving exactly as it does today.

Right now the holder keeps `onCancel` and `onEdit` as `EventHandler<UnitValue>` and wraps an `ItemActionBinding`. It reads the binding fields `tvQuantity`, `tvReason`, `tvMoreLabel`, `tvName`, `tvPrice`, `tvDay`, `btnEdit` and `btnCancel`. It formats dates with `DateUtil.format` and attaches clicks with `ViewExtensions.setClickAction`. The sibling holders have moved on. The approval holder declares its callbacks as `KFunction<Unit>`, formats with `androidx.activity.m.C` and attaches clicks with `h0_2.U`. The diagnostics holder uses `KFunction<Unit>` and `m.C` as well. This holder is the odd one out, so it probably fails to compile against the current binding and helper classes.

A second reason ties this file to `ViewPostRunnable`. When the holder posts it with kind 2, the runnable casts its owner to the timesheet adjustment holder and reads `binding.codeView` to show or hide the "more" label. That only works if `binding` is the `ItemActionBindingBase` type and its more-label field is `codeView`. The holder's own `moreLabel` has to point at that same view, or the label that gets the click action would not be the label the runnable toggles.

My approach is to retarget the holder without changing what it does. The field and constructor types move to `ItemActionBindingBase`, and the callbacks become `KFunction<Unit>`. Each view reference moves to its counterpart in the new binding. The type description goes to `totalView` and the reason to `removeLabelView`. The more label is `codeView`, and the created date goes to `nameView`. The date goes to `priceView` and the weekday to `quantityView`. Edit and cancel become `addButton` and `removeButton`. Several of these names do not describe their content, so I have to check each pairing against the layout rather than trust the names. Renaming the binding fields is not an option, because other code probably shares them. `DateUtil.format` becomes `androidx.activity.m.C` with the same pattern strings, "MMM dd, yyyy" and "EEEE". `ViewExtensions.setClickAction` becomes `h0_2.U`, matching the other holders. The name `h0_2` is unclear, but its use in the other holders settles what it does.

The behaviour stays as it is, edge cases included. Items that are not a `TimesheetAdjustmentDto` still leave the recycled row untouched. A null created date or date still skips those setters. The type's description is still read without a null guard. Click actions are still replaced on every bind, so they carry the current item. The `ReasonDialog` is still created once per holder. I am not changing any of this here; this is a type-alignment task.

Other pieces have to agree with this. The adapter that inflates the row must pass an `ItemActionBindingBase` and assign `KFunction<Unit>` callbacks. `TimesheetEditClick`, `TimesheetCancelClick` and `TimesheetMoreLabelClick` must accept what `h0_2.U` expects and invoke the new callback type. I still need to look at each of these to confirm. Any other code that reads `binding` fields on this holder by their old names also needs updating.

A test should bind a `TimesheetAdjustmentDto` and check several things. The type description, reason and formatted dates must land in the expected views, with the weekday in full "EEEE" form. After layout, the more label should be visible only when the reason's last line is ellipsized, and it must be the same view that received the more-label click. Tapping edit and cancel should invoke the matching callbacks with the bound item. Binding a non-timesheet item, or one with null dates, should leave the prior text unchanged.